Several classes across the app use cryptic local and parameter names, such as `i` for a key code, `s`/`s1`/`s2` for display strings, `nicknEt`/`nicknRaw` in the nickname handling, `assetArr` for the wheel slots, and `onlineGameEventListener` for what is really the activity. This makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

In ProfileLayout, `onKey` takes the key code as `i` and compares it to `KeyEvent.KEYCODE_ENTER` on key-down. `setNickname` reads the edit text into `nicknEt` and keeps the filtered, trimmed result in `nicknRaw`. That second name is misleading, because the value is not raw: it has already gone through `Moderator.removeUglyWords` and `trim`. I am renaming the parameter to `keyCode`, and the two locals to `enteredText` and `filteredNickname`, so each name says what the value holds. The logic stays exactly as it is. A null `getText()` still becomes an empty string, an empty result still sets `nickname` to null, and anything longer than 15 characters is still cut with `substring(0, 15)`.

The same kind of cleanup applies elsewhere. In GoodAnswerPopup, GameEndLayout and BadAnswerPopup, the `s`-style strings get descriptive names. In WheelView, `assetArr` becomes `chooseSlots`. In OnlineGameMessages, the constructor parameter becomes `activity`. Only locals and parameters change, not fields or public signatures, so no callers need updating. A test only needs to confirm that Enter still hides the keyboard and clears focus, and that nicknames are still filtered, left null when empty, and capped at 15 characters.